The home screen's clock thread keeps running after the launcher activity is destroyed. It goes on posting a clock update every 30 seconds to an activity that no longer exists, and each recreated activity starts another thread. When the launcher is destroyed, its clock should stop, and a test should prove that it does.

In MainActivity, setup creates clockThread from a ClockRunnable and starts it, and that thread posts a clock update to the UI thread every 30 seconds. onDestroy stops the widget host listening and unregisters the receivers, but it never touches clockThread. The thread therefore outlives the activity and keeps a reference to it. The simplest stop is to call clockThread.interrupt() in onDestroy, right after widgetHost.stopListening(). It must come before the unregister block so that a receiver failure cannot skip it. This only works if ClockRunnable ends its loop when interrupted, that is, it exits on InterruptedException from its sleep and does not swallow the exception and carry on. That still needs a look. I'll also update the comment where the thread starts to say that onDestroy interrupts it.

For the test, I'll extend the existing home screen test instead of adding a new one. It builds a MainActivity with Robolectric, runs setup and then destroy, joins clockThread for up to 1000 ms, and asserts with assertFalse that the thread is no longer alive. The join makes the check deterministic, because interruption is asynchronous. The test method also has to declare throws Exception, since join is used.